The local-storage helpers for phone contacts, contacts, remarks, collects, messages, feeds and avatars are all named with a leftover "2" suffix, such as getPhoneContactList2 and saveAllPhoneContactList2. Callers read awkwardly as a result. Give them plain names with no change in behaviour.

This task loads the stored phone contacts through PhoneContactHandler.getPhoneContactList2. If that returns null or an empty list, it reads the device through PhoneContactLoader.loadPhoneContacts and saves the result with saveAllPhoneContactList2. Either way it clears the "read_contact_first" preference. Why the "2" suffix is there is unclear. It adds nothing, and the same suffix runs through the contact, remarks, collect, message, feed and avatar handlers. I want the whole family renamed at once so the names stay consistent. A rename can't be staged here: I'm not keeping the old names, so every caller has to move in the same step.

Here I only switch the two calls to getPhoneContactList and saveAllPhoneContactList, and leave the fallback logic alone. Elsewhere, LoadPhoneContactsTask and the other handler callers need the same update. Comments that mention the old names, for example in LocalAvatarStore and ChatHistorySearchActivity, also need fixing. Then I search the project for any remaining "…2(" call sites. There is nothing new to test. A compile check plus the existing load path should show that contacts still come from storage first and fall back to the device read when storage is empty.